The per-player state class names its fields as if it handled text layout: `width`, `text`, `lineTotal`/`spaceTotal`/`breakTotal`/`charTotal`, `lineStarts`/`spaceSlots`/`breakSlots`/`charCodes`, `wordCount`, `gapCount` and so on. In practice it holds a Go-Stop player's money, name, captured cards by category, and category scores. Because of this mismatch, the settlement and turn code is very hard to read and easy to get wrong. The fields should be named for what they mean in the game, in this class and its twin `WrapLayoutAlt`, and everything that uses them should follow. Game behaviour must not change.

Right now `WrapLayout` holds one seat's state, but every field is named as if it came from a text-wrapping widget. `width` is the seat's balance. `text` is the display name that `GameEngine` sets to "주인장" and "고부장". The four int arrays sized `START_LEVEL`, `LEVEL_STEP`, `LEVEL_COUNT` and `GRID_SIZE` are the captured cards, split into brights, animals, ribbons and junk. `lineTotal`, `spaceTotal`, `breakTotal` and `charTotal` are the counts of valid entries in those arrays after compaction. The settlement code in `GameBoard` makes this plain. When the winner has a nonzero `wordCount` and the opponent's `lineTotal` is zero, the payment doubles and `lineBreakA` is set. When `spaceTotal` is above 6, it doubles again. When `gapCount` is above zero and the opponent holds junk but has `columnIndex` under 6, it doubles a third time. Those are penalty rules about brights, animals and junk, written in words about lines, spaces and gaps.

The cause is only naming, but it has a real cost. Anyone changing the payout or capture logic has to keep a private translation table in their head. A condition like "`spaceTotal>6`" gives no hint that it is an animal-card rule. So I rename by meaning:
- `width` becomes `money` and `text` becomes `name`.
- The arrays become `brightCards`, `animalCards`, `ribbonCards` and `junkCards`.
- Their counts become `brightCount`, `animalCount`, `ribbonCount` and `junkCount`.
- The per-category score fields `wordCount`, `tabCount`, `rowCount` and `gapCount` become `brightScore`, `animalScore`, `ribbonScore` and `junkScore`.
- `markerCount` becomes `goCount`.

The comments that mention the old names (on `reorderChars`, `fitLineHeight`, `fitSpacingY`, `compactLineStarts`, `fitSpacingX`, and the copy-back note) are updated so they don't refer to fields that no longer exist.

I keep the scope to fields on purpose. The method names and several other fields are also misleading, for example `columnIndex`, `spaceCount`, `lineScale` and the `lineBreak*` flags. Renaming those too would make this step harder to review, and some of their meanings I would still need to confirm. There is also the near-duplicate `WrapLayoutAlt`, which reads from `AppConfig` instead of `GameConfig`. Merging the two classes is tempting. Instead I rename both identically and leave the merge for later, so that nothing behavioural moves now.

Because these are public fields, every reader has to change in the same step or the build breaks:
- `GameBoard`'s settlement, including the repeated lookups on `(activeSlot + 1)%3` and `(activeSlot + 2)%3`, the "올인" branch that caps payment at the balance, and the log lines built from the name.
- `GameEngine`'s turn and event messages.
- Probably AI, rendering and other code that reads these fields; I still need to search the whole project for them.

String literals such as the Korean messages must stay exactly as they are.

Edge cases are about keeping behaviour identical rather than adding any:
- The arrays keep their sizes and their -1 fill.
- `reorderChars` keeps its three-pass stable partition, with code 32 first, then 41 and codes from 47 up, then everything else. Only the first `junkCount` entries are written back.
- The shrink-to-fit loops still use count minus one times the spacing plus `TURN_TIME * scale` against 630 * scale.
- The reset routine still zeroes every count and score.

Tests should pin this down:
- Compaction leaves valid entries in their original order and sets the count correctly. For junk, the 32-first ordering still holds.
- The documented spacing example holds: five slots at scale 1.0 with `TURN_TIME` 30 keep `spacingY` at 72.
- A settlement scenario gives the same amounts as before. That covers the bright, animal and junk doublings, and the all-in case where the payer's money is less than the amount owed.